The view-binding classes in this app are inconsistent. They resolve child views through a `ViewFinder` helper, but the import for it points at a different package depending on the class: `views`, `viewlookup`, or `viewbinding`. This is fragile and hard to maintain, and it may break the build wherever a package does not provide that helper. Every binding class, including the one for item_devices, should resolve child views the same way the standard AndroidX view binding library does. The null checks and the missing-view failure should behave as they do today.

Right now ItemDevicesBinding's bind method looks up each child by ID with `ViewFinder.findChildViewById` imported from `views`. That covers image_deviceicon, image_rightarrow, image_synced, label, rl_main, text_clickhere and text_devicename. A null result breaks out of the `missingId` block. The class comment says llmap and the private root are the same LinearLayout, and llmap is simply the root cast, with no lookup. The sibling binding classes do the same thing, importing `ViewFinder` from `views`, `viewlookup` and `viewbinding`. So there are several package-specific copies of one helper, or imports that don't line up, and that is probably the root of the trouble.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the AndroidX view binding library ships for this exact purpose. It has the same shape: a root view and an int ID go in, and a nullable View comes out. The casts and the `break missingId` control flow stay untouched. I considered unifying on one of the existing `ViewFinder` packages, but that would keep a homegrown duplicate alive. Relying on the library removes the question of which package is correct. llmap needs no change because it isn't looked up.

The same import-and-call swap has to happen in the other binding classes: ItemTransactionsBinding, ActivityAppguideBinding, ActivityTandcPpBinding and probably more. The build must depend on the AndroidX viewbinding artifact, and that still needs a check in the Gradle setup. After the sweep, the old `ViewFinder` classes may be unused and could go, but I'll confirm nothing else references them first. A test should inflate item_devices and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these IDs still reaches the missing-view failure path.